The screen base class uses misleading names for its hooks and fields. Its per-frame update is called onCreate and its draw hook is called fail. Touch down, up and move go to onResize, onMove and onDrag, and the command fields are named originX and originY. Anyone reading or writing a screen is misled. The members should be renamed for what they actually do, with no change in behavior.

Today GameScreen3.updateScreen calls onCreate every frame and hands a nonzero originX to handleCommand. drawScreen calls fail(), which the base class defines as throw null. Touch down dispatches to onResize, touch up to onMove, and touch move to onDrag. setScreen stores the exit command in originY after reset(). So originX is really the pending command, originY is the exit command, and each hook is named for something it is not. I'll rename them to command, exitCommand, update, draw, onTouchDown, onTouchUp and onTouchMove. The touch hooks then match the GameScreen3 methods that call them, and the comment mapping down, up and move by hand can go.

This is a pure rename. Every override has to move together, in GameScreen, StatsScreen, BackgroundScreen and MenuScreen, along with their comments. An override left on an old name would stop compiling, since each one carries @Override. The rest of the project probably needs a search for leftover uses. The base draw() should keep throwing so that a screen missing draw still fails loudly. A test should confirm that a tap's command still reaches handleCommand, that the exit command survives reset, and that the touch events still arrive mapped as before.